The index tab cache is static and keyed only by index name and orientation. Once a tab has been created under one context, for example an activity, later callers with a different context still get that old tab. It stays tied to a context that may be gone. Callers should get tabs built for the context they pass in, and stale tabs should not be kept alive.

Right now getIndexTab looks up indexTabMaps by indexName + isPort and returns any hit. It never checks which context the cached view was built with. Since the map is static, an IndexTab made for one context outlives it. After that context is recreated or replaced, callers get a view bound to the old one. That probably leaks it and mixes resources or themes across contexts.

My fix is to compare the hit's getContext() against the context passed in. On a mismatch I clear the whole map and fall through to normal creation. I'm not keying by context as well, because that would keep every old context's tabs reachable. Clearing the map assumes only one context is active at a time, so I'll update the doc comment to say the cache belongs to the most recent context. One edge case: comparison is by reference, so a wrapper context around the same activity counts as different and empties the cache. A test should check that a second call with the same context returns the same instance. It should also check that a call with a new context returns a fresh tab and evicts the other cached keys.